Five Robolectric tests in IdentityTest are skipped with an @Ignore note saying they have not yet been run to the end on the loaded build machine. They cover a new QR for an eSIM line (job 41), zip-code coverage and location lookup (job 40), and resending a pending face enrolment (job 37). These paths get no checking today. The tests should run as part of the normal suite.

Right now, newQrForEsimLine, coverageForZip, locationWithoutAddress, noCoverageForZip and pendingFaceEnrolmentIsSent each carry @Ignore("not yet run to the end on the loaded build machine"). The runner reports them as skipped and never executes their bodies. The reason given is about getting a run to finish on a busy machine, not a known failure. If they now run to completion, the skip serves no purpose and hides regressions in the eSIM QR flow, the coverage lookup by postal code, the geocoder-without-address case, and the face-enrolment resend on the home screen. I want to drop the annotations and leave the test bodies exactly as they are. Each test should fail only on a real defect in its own flow.

Once those five annotations are gone, nothing else in the class uses org.junit.Ignore, so that import has to go too or it is left unused. I don't want to replace @Ignore with a timeout, a retry, or an assumption-based skip. That would keep the question open instead of settling it. If one of them turns out to be slow or flaky under load, that needs its own fix. What these tests should pin down is what they already assert. The eSIM line from sim("8952140000000000101") gets a new QR. Neighbourhoods come from the server for a covered zip. A short zip and an uncovered zip both give errors. A location the geocoder can't resolve is handled. A pending faceImage is sent and enrolled.